RepairerEndScreenFragment still calls Java-style getters such as getOnBackPressedDispatcher() and getCoordonnees() where Kotlin property syntax is available. Other Kotlin screens are moving to property access, so this fragment should use property syntax too, with back-press and email behaviour unchanged.

In onCreate the fragment gets the activity's back-press dispatcher through getOnBackPressedDispatcher() and registers a callback that sets RESULT_OK and finishes the activity. The email block reads the person's address through getPerson()?.getCoordonnees()?.email twice: once for the isNullOrEmpty check and once as the argument to confirmation_email_msg. Kotlin exposes these getters as the onBackPressedDispatcher and coordonnees properties, so the explicit getter calls are only noise. Other fragments, such as the bris-glace invoice screen, are being moved to coordonnees and numeroRisqueContrat in the same way.

I'll swap only those accessors and leave the surrounding calls alone, including getActivity()?.getString and setVisibility. That keeps the change mechanical. The safe-call chain stays intact, so a null coordonnees still makes isNullOrEmpty true and hides emailInfoBloc. The coordonnees property has to resolve on the person model, which probably holds because the same access appears elsewhere. Tests should pin down the back-press result, the formatted message, and the hidden block when the email is missing.